The activity code is hard to read and trips lint in a few places. The runtime-permission check compares the SDK level against a bare number. Views looked up in the exit dialog get redundant casts and names in an old member-prefix style, even though they are locals. The banner and interstitial ad listener callbacks take parameters with meaningless names like i and i1, which hides what each value means. Please tidy these up so the code states its intent, with no change in behaviour. It should stay consistent with similar cleanups across the ad bridge, ad manager and application classes.

The activity's onCreate path calls mUnityPlayer.requestFocus() and then checks Build.VERSION.SDK_INT >= 23 before asking PermissionGen for permissions such as READ_PHONE_STATE. The number 23 is Marshmallow, the level where runtime permissions begin, but a bare literal hides that. Build.VERSION_CODES.M is the same integer, so writing the comparison against it keeps the gate exactly as it is and makes the reason visible to anyone reading it. The >= comparison stays as it is.

In the exit-game dialog, the layout is inflated from R.layout.exit_game_dialog_layout and four views are fetched with explicit casts to TextView, Button and RelativeLayout. Three of the locals use the m-prefix-and-underscore style (mDialogTitleTextView, mDialogButton_Cancel, mDialogButton_Exit). That style suggests member fields, which these are not. I'll rename them to dialogTitleTextView, cancelButton and exitButton, and update the two setOnClickListener calls that use the buttons. Both click handlers keep their current bodies. The cancel handler only dismisses the dialog. The exit handler dismisses it first, as before. I'll also drop the casts. This relies on findViewById being generic, which arrived with the API 26 SDK. So I still need to confirm that the project compiles against at least that level. Otherwise the uncast assignments won't compile. The sibling cleanups in BannerAdBridge and AdManager remove the same kind of cast, which probably means the compile SDK is already high enough. That is worth checking rather than assuming.

The two ExtraSdkInitializer.AdListener anonymous classes, one for the banner (loadBanner) and one for the interstitial (loadInterstitial), override onAdLoadedFinish, onAdLoadedError, onAdClicked and onAdClosed. Their parameters are named i and i1. From the call sites I read the first int as the ad key, since loadBanner and loadInterstitial both take a key from resources. I read the second int in onAdLoadedError as probably an error code. I'll rename them to key and errorCode. Parameter names are not part of a Java override signature, so the @Override annotations still bind to the same interface methods. None of the bodies shown reads these parameters; they only log under AppConfig.testMode. So the rename cannot change behaviour. I should still check the remaining lines of each override for any use of i or i1 before renaming. The onAdClicked bodies continue past the shown logging, so those are the likeliest place for one.

I chose renaming and cast removal over anything larger, like pulling the two nearly identical listeners into a shared helper class. Those listeners log different prefixes ("Bannerad" versus "InterstialAd"), and their trailing bodies may differ. Merging them would be a behavioural refactor dressed up as cleanup. The request is explicitly for no functional change, so I'll keep each anonymous class in place.

Other files get matching tidying at the same time. BannerAdBridge and AdManager lose their FrameLayout casts on android.R.id.content lookups. The application class imports MultiDex instead of fully qualifying it. DownloadAdsManager renames refresh's parameter to force, imports NativeAdWrapper, and stops wrapping sid in Integer.valueOf. That last one is the only spot where types matter. It depends on sid already being an int, or on requestAds accepting the type sid already has, and it should be confirmed there rather than here. Nothing in this activity depends on those edits.

There isn't much behaviour for a test to pin down. The useful checks are that the build compiles, so the generic findViewById resolves, and that lint no longer flags the redundant casts or the magic SDK number. A manual run on a device at API 23 or above should still show the permission prompt. The exit dialog's cancel and exit buttons should still dismiss it, and the exit button should still go on to what follows. Banner and interstitial callbacks should still log in test mode.